The ad tests in AdsTest leak state between runs. InterstitialCommon keeps its StartApp interstitial in a static field, so a ready ad loaded in one test carries into the next. Later tests then see an ad they never loaded and give results that depend on test order. Each test should start with no StartApp ad present.

Right now the @After method noAds resets only the two blank-ad switches, AdSettings.serveBlankAds and StartAppAd.serveBlankAds. It never touches InterstitialCommon, which holds its StartApp ad in a static field called startAppAd. Robolectric runs every test in this class in the same JVM and class loader. So once one test gets that ad to a ready state, the next test inherits it, and any check on whether the interstitial is shown or freshly loaded becomes order-dependent.

I'll clear the field in the same teardown, using reflection to set startAppAd back to null. That means noAds has to declare throws Exception. I'm not adding a reset method to InterstitialCommon for this, because production code shouldn't grow a test-only hook. The catch is that the reflective lookup is tied to the field's name and depends on the field being static, so renaming it will break the test loudly rather than silently. Null is probably the field's initial state, but that still needs a look. After this, a test that expects a fresh load should pass no matter which tests ran before it.